The cell editors for the table component expose a static accessor that returns the table wrapper for a given editor, but it is named `getTableWD`. The "WD" suffix means nothing to anyone reading the key, document and focus listeners, and it makes every navigation and row-growth call harder to read. I'd like the accessor on both the multi-line editor and the single-line editor to carry a plain, self-explanatory name. All listeners should use it, and keyboard navigation, row growth and focus handling should behave exactly as they do now.

Today `MemoKeyListener` reaches the owning table through `MultiLineCellEditor.getTableWD(p)` on almost every branch. Tab and Shift+Tab move to the next or previous cell. Enter either goes through the text pane's key bindings or moves on, depending on `getRetourLigneParEntree()`. Right and Left move only at the caret boundaries with no selection, the up and down handlers move rows when the caret does not change, and Escape stops editing and resets `setLigneEditee(-1)` and `setLigneEnEdition(false)`. The same accessor, on `TextFieldCellEditor`, shows up throughout `LineEditorKeyListener`, `LineDocumentListener` and `CellFocusListener`, and on `MultiLineCellEditor` in `MemoDocumentListener`. Nothing is functionally wrong. The problem is only that the suffix "WD" is unclear and is repeated dozens of times in these listeners.

I'm renaming the accessor to `getTable` on both editor classes. The listeners use the two editors in parallel, so a rename on only one side would leave the code inconsistent. One wrinkle is that the wrapper it returns also has its own `getTable()`, which gives the underlying Swing table. Expressions like `MultiLineCellEditor.getTable(p).getTable().getSelectedRow()` read a bit doubled. Still, the static call on the editor class and the instance call on the wrapper are clearly different receivers. I'd rather have one plain name than invent another abbreviation.

I considered keeping `getTableWD` as a deprecated alias that forwards to the new name. These listener classes are package-private, so the accessor is probably only used inside this package. An alias would just leave two names for the same thing and invite new code to pick the old one. I'll do a straight rename and let the compiler find every call site. I also won't restructure the listeners, for example by caching the wrapper in a local at the top of `keyPressed`. That would change far more lines than the naming issue justifies and mix a refactor into a rename.

Behaviour must not move at all. Each call keeps its argument `p` and the same method chained after it. The order of calls, the `compatibility_mode` early returns, and the `_ke.consume()` calls all stay where they are. The `keyReleased` check with an empty body, whose comment says the code seems to do nothing, only has its accessor renamed. Its logic stays as it is, so cleaning it up remains a separate decision. The same applies to the document listeners: the equality test against `getIndiceMaxLigneSelectionnable()` and the `getRowCount() - 1` comparison stay untouched.

Besides the listeners, the static method declarations in `MultiLineCellEditor` and `TextFieldCellEditor` have to be renamed. Any other callers need updating too. The comment in `MemoDocumentListener` mentions a check box listener, which probably goes through a similar accessor on its own editor and still needs a look. I'll also search the project for any remaining `getTableWD` text in comments or reflection-style string lookups, so nothing is left pointing at a name that no longer exists.

For testing, a clean compile with no remaining references to the old name is the first guard. Beyond that, a test should confirm that the behaviour is unchanged, using both editors in and out of compatibility mode. Tab, Shift+Tab and Enter should move cells. Left and Right should move only at the text boundaries. Typing into the last selectable row should add the virtual row. Escape should end editing with the edited row reset to -1, and focus lost on an unchanged editable cell should still trigger `sortieSaisieLigne`.